The layout-building code in VoiceReplyPanel casts size fields to int where the values are probably already integers: the heights of the top row, middle row and tip bubble. These redundant casts add noise and hide the real types. Remove them without changing layout behaviour.

When the panel builds its top row, middle row and tip bubble, it passes a height to buildLinearLayout. Each height has an (int) cast on its size field: szIcon.y, szBubbleSmall.y, and this.arrowSize.y, to which spacing*2 is then added. These size objects probably hold integer fields, as android.graphics.Point does, so the casts do nothing except clutter the calls and suggest the values might be floats. I should confirm the declared types of szIcon, szBubbleSmall and arrowSize before relying on that.

If any of them turns out to be a float-based type such as PointF, dropping the cast will not compile against an int parameter. That case should be caught rather than hidden. I am not changing the parameter types or the helper, only the three call sites. For the tip bubble the expression stays this.arrowSize.y + spacing*2, just without the cast. No new test is needed. A successful build plus a check that the rows still render at the same heights is enough.